The licenses dialog sometimes stays on screen after the screen that opened it is destroyed. If nothing else holds the dialog, a garbage collection drops it and the later dismiss does nothing. Dismiss should always close the most recently shown licenses dialog.

Right now LicensesDialog keeps the last shown dialog, of type d, only through a static WeakReference. dismiss() calls b() on it only if the reference still resolves. Nothing else in the app probably holds that dialog once show returns. A collection between show and dismiss can therefore clear the reference, dismiss becomes a no-op, and the dialog leaks on screen past destroy. I will hold the dialog strongly in the static field, and in dismiss() call b() and then null the field. Nulling it ends the retention at dismiss, and the field comment needs rewriting to say exactly that. The java.lang.ref import goes away.

show still replaces the field on every call, so only the newest dialog is reachable. That is the existing behaviour and its comment stays. A second dismiss finds null and does nothing. The test should force a System.gc() before destroying the controller, then assert the dialog is no longer showing.